The page-count refresh in the studio video list contains a conditional whose two branches are identical. The dead branching makes the code look as if behaviour depends on how many items the adapter holds, when it does not. Collapse it so the intent is plain, without changing behaviour.

Inside the background thread, the code checks whether adapter.getCount() + 1 >= pageSize + adCount. Both branches then do the same thing: they read videoDatabase.getVideoCount() and set pageCount to the total divided by pageSize, rounded up. The condition therefore has no effect. The only side effect it could have is the call to adapter.getCount() from a worker thread. I'll fold it down to the single unconditional computation. This keeps the result identical, including the zero-total case where pageCount is 0. Exceptions still go to the same catch.

The drafts screen uses the same duplicated pattern, with draftManager.getDraftCount() and adOffset. I'll make the same cleanup there so the two stay consistent. Whether adCount is still needed elsewhere in this class probably deserves a look. A test only needs to pin that pageCount equals ceil(total / pageSize) for totals of zero, an exact multiple of pageSize, and a remainder.